The presenters' request-method parameters have misleading names. SalesPromotionPresenter.getActivityList calls them start and end, as though they were a time range, but the two values are a station id and a status. The names should say what is actually sent, so that callers pass the right values.

Today getActivityList(String start, String end) passes its two strings unchanged to apiServer.getActivity and forwards result.getData() to the view on success. The javadoc also talks about start and end. Those names suggest a date window, but the values are a station id and a status filter. A caller reading only the presenter could easily pass dates here. The same pattern runs through the other presenters: BillPresenter, ShiftPresenter, PiePresenter, ReportFormPresenter and AbnormalOrderPresenter all carry names that do not match what they send.

I am only renaming. The parameters become stationId and status, and the comment follows. The order and types stay as they are, and so does the call to getActivity, so no caller's behaviour changes. The ApiService declaration for getActivity still needs a look to confirm its query keys match this order. Its own parameter names may want the same cleanup. A test should pin that the first argument reaches getActivity first, the second argument second, and that the data goes to getActivityData.